The note editor's core API has names that mislead or clash. Calls named undo and redo actually record history, lookups and text accessors are named inconsistently between item types, and the plain-text export name does not say what it produces. The keyboard and share helpers of the add/edit note screen must follow a cleaner, consistent naming without any change in behaviour. Keyboard focus on an empty note and sharing must work exactly as before.

The keyboard and share extensions on AddEditNoteViewModel sit on top of NoteEditorCore. maybeShowKeyboard picks a focus target: the header item when its title is blank, or the only TextItem when there is exactly one and it is blank. shareNote returns an Empty share result when the current item's title plus text is blank. Otherwise it builds an ACTION_SEND intent whose EXTRA_TEXT holds the exported note. The core and item types are being renamed across the editor. Header lookup becomes findHeader. The export becomes toPlainText, which says what it returns. TextItem exposes its text as a text property instead of getText(). In the event handlers, the misnamed undo()/redo() calls become undoRedoManager.push() and pushDelayed(). The launch extension also moves under app.ui.extensions, so the import follows it.

I update only these call sites and keep the logic as it is. Renaming back or adding aliases would keep the confusion alive, and this file is small enough to follow the new names directly. One trap: in shareNote the blank check reads the current item's text, which now has to go through getText(). The blank-title-plus-blank-text case must still yield Empty. A test should pin down three things. The title gets focus when it is blank. A single blank body item gets focus otherwise. A blank note shares Empty, while a non-empty one carries the plain-text export.